Local variable and parameter names in the availability and modification code are hard to read. Examples are calendarFact, calendarToDate_aux, rangeJosn and todayCaledar in the ranges utility class. The activity, repository and adapter code has the same problem with c1/s1, model, roomx, xMaxCal, r and h. Some of these names are misspelled and others say nothing about what they hold. The names should describe their contents so the date-range and sync logic can be followed and maintained. Behaviour, output strings and public signatures must not change.

This is a readability pass, not a behaviour fix. In generateRanges, calendarFact is the cursor that walks day by day from calendarStart to calendarEnd. The loop includes both bounds through the before-or-equals test. It checks each day with decoratorManager.isUnavailableDay and then adds one to DAY_OF_MONTH. "Fact" tells a reader nothing, so I am naming it calendarDay, which is what it is.

areConsecutive takes "to" and "fact". It adds one day to "to" in calendarToDate_aux and compares the generateKey result with the key of "fact". The doc comment above it already speaks of "to" plus one day matching "fact". The clearer reading is previous and day, with the shifted calendar called nextDay. The comment still names "to" and "fact", so it probably needs updating to the new parameter names. The method is private and static, so only callers in this class are affected, and they pass arguments by position, so nothing else changes.

Two names are plain typos: rangeJosn in the modification-string builder and todayCaledar in the block that clamps a stored modification window to today. These become rangeJson and todayCalendar. The conditions stay as they are. The window collapses to today when both start and end are before today, and only the start moves when just the start is before today. I am only correcting spelling inside those expressions.

The same idea applies in the other files. In ModificationRepository, c1/c2/s1/s2 become fromCal/toCal for the incoming range and storedFromCal/storedToCal for the stored one. That makes the widen-only rule readable as written: a new earlier from replaces the stored one, and a new later to replaces the stored one. In the availability activity, model becomes modification, xMaxCal becomes lastDayCal since it holds maxCal minus one day for the message, date1 becomes day, and roomxs/roomx become serverRooms/serverRoom. In the conversations adapter, r becomes model, res becomes reservation, and h becomes room. None of these renames clashes with an existing name in its scope. That is the main risk with a rename like this, for example if a field called room already exists where h is used, so I still need to check each enclosing method before relying on the new name.

I am choosing hand renames of locals only and deliberately leaving the behaviour alone. The comments note oddities: calendarEnd with an earlier time of day than calendarStart skips the last day, getChildAt can return null, and the exclusive end shown in the message. Changing any of those belongs in separate work, because it would change what users see. Public method names and signatures also stay the same, since other code calls them.

No existing test should need changing. Any test of generateRanges, of the modification-string format, of ModificationRepository's widening and of the today clamping should keep passing with identical outputs. The useful thing to pin down, if it is not already covered, is generateRanges over a span with isolated and consecutive unavailable days, asserting the exact start/end JSON. A check of the repository's widen-only merge would also help. The build must compile cleanly, which catches any name I miss.